Pets taken out of the shared pet storage can be lost. The storage record is rewritten at once, but the save slots are not, so loading a slot afterwards gives back a team without the withdrawn pet, while storage no longer holds it either. Withdrawal should be reflected in both save slots straight away. Related rough edges in the same screen should also go. Opening storage before anything was ever stored should not fail. The logo sequence should not start drawing before its images are loaded. Actors that stop fleeing should all be released. Actors should be able to move close to the top of the map.

On withdrawal the code puts the pet into the team, shifts the remaining storedPets entries, calls saveStoredPets and shows the success message, but it never touches the game saves. Storage and slots then disagree: a reload restores a slot whose team lacks the pet that storage has already given up. I will call saveGame(0) and saveGame(1) right after saveStoredPets. Saving only the current slot is the obvious alternative, but storage is shared, so every slot has to match it. The test should withdraw a pet, leave, load slot 1 and check that the second team member has the withdrawn species, 4.

loadStoredPets opens "jlwgPet" with create set to true and then reads record 1. On a store that was just created there is no such record, and the read probably throws. I will return early, after closing the store, when getNumRecords is not positive. In the logo setup, sceneState is reset to 0 before the logo images are loaded. Since the game thread is already running, it may draw the logo with images still missing. Setting the state last removes that window.

In the fleeing loop, removeElementAt(i) inside what is probably a forward index loop skips the element that slides into slot i. Using i-- keeps the scan correct without restructuring the loop. In the move check, the test nextY - height > 0 stops actors a full sprite height below the top edge. The rows scanned start at nextY / tileHeight, so nextY > 0 is the bound that matches the scan, in the same way as nextX > 0 on the left. It is worth checking that nothing else relied on that margin.